When the emulator starts with the "watch" system property set, a background thread prints a long WATCH status line about game and match state every few seconds. This is leftover debugging output that clutters the console. Startup should simply launch the game without it.

Right now Emulator.start() checks System.getProperty("watch"). When it is set, it starts a daemon thread that loops forever. Each pass it sleeps via pause(3000) and then prints a WATCH line. That line pulls screen state and id, match state and timer, clock, last event, score, ball coordinates and active2 from GameCanvas, Match and Entity. It was a debugging aid. It has no role in running the game, and it reads those static fields from another thread without any coordination. I'd rather drop the whole block than keep it behind a different switch or lower its frequency. The property-based opt-in already made it off by default, and the aim is simply to stop shipping it.

After removal, start() only makes the Headless.main call with the existing rms, resizable-device, classloader and jad arguments. That call and its comment stay as they are. pause() may still be used elsewhere, so I should check its callers before deciding whether it goes too. A check should confirm that starting with -Dwatch set prints no WATCH lines and still launches normally.